ByteCache is meant to evict least-recently-used entries when a new value doesn't fit, but it currently throws away the most recently used ones first. Hot entries get dropped while stale ones stay, which defeats the point of the cache. Eviction should remove the oldest-accessed entries first.

When a put would push currentSize past maxSize, the code snapshots the key set of this.cache into an array and walks it from the last index down to zero. It removes entries and subtracts their lengths until value.length plus currentSize no longer exceeds maxSize. The comment calls this "the end of the access order". If the map keeps access order, the end holds the most recently touched keys, so the loop evicts the wrong end. That cache is probably a LinkedHashMap with accessOrder enabled, which I still need to confirm where it is built.

The fix is to walk the same snapshot from index zero upward, under the same stop condition, and update the comment to say least recently used goes first. I keep the snapshot rather than removing through a live iterator, since the snapshot already avoids changing the map while iterating it. A test should fill the cache, touch one early key, and then insert a value that forces eviction. It should check that the untouched oldest keys go, that the touched key stays, and that eviction stops once the value fits. The comment's example of maxSize 100, currentSize 80 and a 30-byte put makes a good case.